The attachments fragment injector no longer builds against the current activity subcomponent. It reaches the activity under a name that the subcomponent no longer exposes. It reads the result subject from a provider value whose type does not expose that field. It also assigns the camera helper from a provider that does not fit right now. The goal is for this injector, and its sibling injectors and factories, to compile again, with the file permission manager still built from the hosting activity, its shared preferences and the activity-result subject.

When the attachments fragment is injected, this code builds the map-backed view model factory and then sets cameraHelper from mainActivitySubcomponentImpl.providesCameraHelperProvider.get(). It then fills the remaining fields in order. One of them is a FilePermissionManager built from mainActivitySubcomponentImpl.mainActivity, the activity component's named shared preferences, and mSubject read straight off reactiveActivityResultListenerProvider.get(). On the current activity subcomponent, the activity seems to be held as arg0 rather than mainActivity. The listener provider apparently hands back a type with no mSubject visible, so the compiler rejects both references.

The narrowest fix stays inside this file. I pass arg0 and cast the provider's value to ReactiveActivityResultListener before reading mSubject, which needs that type imported. Adding a mainActivity alias on the activity subcomponent would also work, but it widens that class for a single caller. If the provider ever yields some other type, the cast throws ClassCastException during injection. That would show up as a clear error rather than a silent one.

The camera helper line has no clean fix yet, so I am commenting it out behind a marker. The same goes for the second attachments injector that takes the helper from the wrapper activity. The catch is that cameraHelper then stays unset after injection, so I still need to check where the fragment reads it and follow up. The factories that return concrete impls where a generic AndroidInjector is expected get an unchecked cast to compile. A test should inject the fragment inside the main activity and check that filePermissionManager is built with that activity and the listener's subject.